The budget dialog's parameter is called `budgetType`, but the value it carries is the envelope's category sign: 2 for income, 3 for expense, anything else otherwise. The misleading name makes the prompt logic hard to follow, and it doesn't match how the rest of the code talks about this value. The code should say what the value really is. Behaviour must not change.

`showBudgetDialog` branches on a short named `budgetType`. When it is 3, the prompt asks how much the user wants to spend on the envelope, adds a line asking for a negative number, and prefills the input with '-'. When it is 2, it asks how much income the user expects. Any other value falls through to the `elementID`-based branches. The javadoc repeats the same naming. The value is really the category sign of the envelope. The grid click listener gets that same 2/3 distinction from `EnvelopeTable.queryCategorySign` and currently stores it in a variable called `category`, which is just as vague.

I'm renaming the parameter to `categorySign` and updating the javadoc to match. In the listener, I'm renaming the local to `categorySign` too, so both places use the name the query method already suggests. I'm not introducing named constants for 2 and 3. That would be a broader change, and the comments already explain what the values mean. The signature keeps the same type and position, so callers don't need to change, though they may be worth a glance in case they pass a differently named variable. Since nothing should behave differently, a test only needs to confirm that the expense prompt appears for 3, the income prompt for 2, and the other branches for everything else.